Several data-access methods in ComConexion open a plain `Statement` at the start and close it at the end, but never run anything through it. Every query or update now goes through parameterised prepared statements. In one method the `Statement` is opened with its exception silently ignored and is never closed at all.

Separately, the same "prepare the SQL, bind each value by position" loop is copied into several methods. I want those unused statements gone and the parameter binding done in one place. Callers should see the same behaviour and error codes, without leaking statements.

Right now the class has several ways of running parameterised SQL. The query method near the top, `eliminarSql`, and the single-row update method each call `cn.prepareStatement(query)` and then loop over `valores` calling `setObject(i + 1, valores[i])`. The private `ejecutarConValores` has the same loop, then runs `executeUpdate` and closes the statement. The matrix-based methods build a `List<Object> valores` per row and, as far as I can tell, hand each row's SQL to `ejecutarConValores`. The modify-by-matrix method clearly does this. Yet every one of them still opens a `Statement` with `cn.createStatement()`, and all but one end with `stat.close(); stat = null;`. That object is a leftover from when the SQL was probably built as plain strings, and nothing uses it any more.

These dead statements cost more than clutter. Each opens a JDBC resource for nothing. The close only runs on the success path, so a `SQLException` mid-loop leaves it open until the connection goes away. The method around line 797 is worse: it wraps `createStatement` in an empty catch, never closes the result, and only sets `stat = null` at the end. That one leaks on every call. I'm removing all of these outright rather than moving them into try-with-resources, because there's nothing to protect.

For the copied binding loop, I'll pull the prepare-and-bind step into a private helper. It takes the SQL and the value array and returns the bound `PreparedStatement`. `ejecutarConValores` then becomes that helper plus `executeUpdate` and `close`. The query method, `eliminarSql`, and the single-row update method call the helper directly. I'm not routing those three through `ejecutarConValores`. The query method needs `executeQuery` and keeps the statement in `stmt` so the result set and metadata stay usable. The other two already close their own statement and set it to null. A helper that only prepares and binds fits all of these. It does hand the caller the job of closing, which matches what each call site already does.

Behaviour should stay the same in the normal paths. Parameters are still bound 1-based in array order with `setObject`. The same methods throw, and the same catch blocks call `analizarExcepcion` with the same method labels. There is one small edge. With a broken connection and a matrix whose first row is already null, the old code failed at `createStatement` and reported an error. Now the loop never runs, no JDBC call happens, and the method returns 0. When there are rows, the failure just moves to the first `prepareStatement` inside the loop and lands in the same catch. The method near line 797 had swallowed that first failure anyway, so nothing visible changes there. I also need to check whether the `java.sql.Statement` import and the `stmt` field are still used elsewhere before touching imports.

Nothing outside this class should need to change, since every touched signature except the new private helper stays the same. The other file in this batch only drops a dead `pan=2` assignment. That's in the same spirit, but it's independent.

A test should pin down a few things against an in-memory database or a mocked `Connection`. Each public method should bind its values in order and run the expected SQL. The matrix methods should no longer call `createStatement`, and every prepared statement they open should be closed after a successful run. An empty matrix should return 0. A forced `SQLException` should still produce the same error code from `analizarExcepcion` as before. For the query method, the result set and metadata should still be readable after the helper returns.